Toast messages are shown through two parallel utility classes, ToastUtil and ToastUtil2, across base activities, dialogs and coupon screens. Consolidate on the single ToastUtil so there is one place for toast behaviour and the duplicate helper can go away.

Right now BaseActivity's two showToast overloads, one taking a CharSequence and one taking a string resource id, call ToastUtil2.makeText(...).show() with Toast.LENGTH_SHORT. Other callers do the same: ChooseCouponsActivity, LiveAttachGoodsActivity, SendCouponDialog, SendCouponDialog2 and TitleDialogFragment. ToastUtil already exists but only offers a showToast(Context, CharSequence) that delegates to show(). So I give ToastUtil a makeText(Context, CharSequence, int) that returns Toast.makeText directly. That keeps every call site's shape, chained .show() and explicit duration included, and the migration becomes a rename of the class reference.

Routing everything through showToast(Context, CharSequence) would drop the duration argument, and several callers pass Toast.LENGTH_LONG, so I keep a makeText signature. Whatever extra behaviour ToastUtil2.makeText had, if any, is lost unless I reproduce it. I still need to check what ToastUtil2 did before deleting it and look for remaining references. For tests, the useful check is that showToast still shows a short toast with the given text or the resolved resource string.